The launcher's callback classes, such as the one that launches an app or shows a "could not be started" toast, are still written against opaque interfaces with one-letter methods and singleton fields. They implement p6.c_2 with j(), call a() on the launch callback, return d6.n_2.a, and use a rounding helper s6.a_2.T. These names say nothing and make the code hard to follow or maintain. The handler should be expressed against the standard Kotlin function types, unit value and math helpers, consistently with the other launcher callbacks. Its behaviour should stay exactly the same.

AppActionHandler is one class that serves three callbacks, with kind choosing among them. It implements p6.c_2 and dispatches inside j(Object). Kind 0 builds the launch intent. When the intent is non-null it calls startActivity and then controller.launchCallback.a(), and when it is null it shows the could_not_be_started toast. Kind 1 computes a horizontal clip from the alignment, padding and canvas width, and passes the widths through s6.a_2.T. Both of those branches return d6.n_2.a. From how they are used, p6.c_2 is probably a one-argument function, d6.n_2.a the unit value, and s6.a_2.T a round-to-int, but those names make a reader guess.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming j to invoke, so it is an ordinary one-argument function. The launch callback is called through invoke(), the branches return Unit.INSTANCE, and the rounding goes through MathKt.roundToInt. An alternative would be comments or local aliases on the opaque names, but the other callbacks are moving the same way. NavigationActions, MenuClickAction and MultiAction become Function0, and AppContentLambda becomes Function2. A partial rename would leave call sites mixing invoke() and j()/a(). Those call sites must agree: anything that still calls j() on this handler, or hands it where a p6.c_2 is expected, has to be updated. The type of controller.launchCallback needs a look too, because it must expose invoke() for the new call to compile.

The ordering in kind 0 must not change. The launch callback still runs only after startActivity returns without throwing. I also need to confirm that roundToInt rounds exactly as the old helper did at .5 boundaries, otherwise the clip's left edge could shift by a pixel. A test should check three things: kind 0 with a null intent shows the toast and does not invoke the callback, kind 0 with a valid intent invokes it once, and every kind returns Unit.INSTANCE.